Several helper classes in the reservations app are named for things they don't do. SearchReservationActivity's range-menu callback is called a "create" callback, and its search-result row listeners carry a bare "2" suffix. The names should state each class's real purpose so readers stop being misled.

SearchReservationActivity builds optionsCallback from SearchReservationCreateCallback. According to its own comment, that class takes the srch_opt_from or srch_opt_to choice and opens the date picker; it creates nothing. Each result row gets AppointmentClickListener2, which sends the tapped date and time back to the appointments screen, and AppointmentLongClickListener2. The "2" explains nothing. Both search screens use these listeners, and ServiceAppointmentClickListener and ServiceAppointmentLongClickListener extend them. The same kind of misnaming shows up elsewhere. AddAppointmentActivity has AppointmentLoadCallback and AppointmentDeleteCallback, which actually handle the duration pick and the SMS reminder pick.

I only want renames, not restructuring. The behaviour and the constructor arguments stay the same, so the new names are SearchReservationOptionsCallback, SearchResultClickListener and SearchResultLongClickListener. The subclasses in the service search, along with their doc comments, have to follow the renamed base classes. Nothing functional changes, so a successful compile plus a quick check that the row tap, the long press and the range menu still work is enough.